When a user resumes a practice set outside analysis mode, the last question they worked on is not counted among the worked questions, even though it was answered. That leaves the worked-question record short by one. Every worked question, including the resume point, should be counted.

The loop over `data` in `KnowledgePagesPracticeFragment` handles two things. When not in analysis mode, it finds the item whose `getStId()` matches `scantronBean.getMaxWorkedStId()` and sets the start position with `setPosition(i, j)`. It also collects worked questions into `submitUtils.getWorkIds()`. The two checks are chained with else-if, so the item that becomes the start position never reaches the `isWorked()` branch. That last worked question drops out of the worked ids, and anything that later reads that set, probably submission or progress counts, sees one fewer worked question.

The fix is to make the two checks independent. Positioning stays as it is, and the `isWorked()` check runs for every item. I prefer this over adding the id inside the positioning branch: it adds the id only if the item actually reports `isWorked()`, and it keeps one code path for collecting ids. In analysis mode, behaviour is unchanged, since the positioning check already fails there. The misleading comment needs updating too. A test should load data where the max-worked item is worked, outside analysis mode, and assert that its id is in the worked ids and the position still points to it.